The static helpers on TransactionConfig that let its builder write the private message fields have numbered names (`_access$10202`, `_access$10902` and so on). Nothing in a name says which field it writes, or whether it reports the field-builders flag. That makes the builder's assembly code hard to read and easy to get wrong. For example, `mvc_` could be handed to the slot meant for `drupal_` and nothing would look amiss. I want each helper named after what it does, with its behaviour, signature shape and visibility left exactly as they are, so the message and its builder can be read and maintained.

TransactionConfig exposes a group of package-level static helpers. One returns the `alwaysUseFieldBuilders` flag; its doc comment calls it the GeneratedMessage flag. Seven write a MatchPointConfig straight into one private field each: `http_`, `mvc_`, `drupal_`, `wordpress_`, `cli_`, `webservice_` and `nodejsWeb_`. The last one overwrites `bitField0_` wholesale. Every writer returns the value it just stored. The comment on these helpers says the field writers leave the presence bits alone, and that the bits are set separately through the `bitField0_` helper. The only thing wrong is the naming. `_access$10000` through `_access$10902` tell a reader nothing, and the numbers are unclear in origin and carry no meaning. Anyone reading the builder's assembly code sees a run of near-identical calls with nothing to check them against.

My plan is a straight rename with no change in behaviour. The flag getter becomes `alwaysUseFieldBuilders()`. The field writers become `setHttpField`, `setMvcField`, `setDrupalField`, `setWordpressField`, `setCliField`, `setWebserviceField` and `setNodejsWebField`, matching the `hasX`/`getX` pairs declared on TransactionConfigOrBuilder. The presence writer becomes `setBitField0`. I keep the "Field" suffix on purpose. A bare `setHttp` would read like the public builder setter, and that one also updates presence. These helpers only store the reference, and the name should say so.

I considered folding the field writes into one helper that also sets the presence bit. I'm not doing that. The existing contract is that field writes and the presence write are separate steps, and the builder probably works out the whole bitmask first and applies it once. Changing that order belongs to a different piece of work. I also considered making the fields package-private and dropping the helpers, but that widens the class's surface more than a rename does. So signatures, static-ness, return values and visibility all stay the same.

The getter named `alwaysUseFieldBuilders()` has the same name as the flag it returns. Java keeps method and field names in separate namespaces, so this compiles and the body still reads the field. I should confirm that the unqualified name resolves to the field intended: probably the one inherited from GeneratedMessage rather than the public static of the same name on the outer PHPAgentProtobufs class. The return value of each writer has to keep being the assigned value, because callers may use it inline in an expression.

Every call site has to change with this, most likely in TransactionConfig's builder, in its build-partial path and wherever it checks the field-builders flag. I'll search the project for any remaining `_access$10` references on this class and update or remove them. A stale call is a compile error, not a silent fault, so the compiler will catch any I miss. The `bitField0_` doc comment still points readers to the bit layout, so it remains accurate.

A test should build a TransactionConfig through the builder with a subset of the match-point configs set, say `http` and `cli`. It should then assert that `hasHttp`/`hasCli` are true and the getters return equal messages. It should also assert that the untouched ones report absent. A round-trip serialise and parse would catch any bit that lands in the wrong position. An empty build pins down that every presence bit is clear.